The "Kirim via bt" (send via Bluetooth) command in the file browser has no test coverage. Nothing checks that choosing it on a file actually delivers that file, byte for byte, to another phone. Nothing checks what happens when it is chosen on something that cannot be sent, such as a folder. I want an end-to-end test in which the MIDlet finds a receiving device and sends a file to it, and the received bytes match the original. I also want the browser's own checks to confirm that sending a folder fails with the browser's failure message.

The file-operation tests drive the MIDlet through the Phone helper. They press commands by their labels, pick list items, and wait on browser state with Phone.until. Each test starts from a fresh directory under c/ on the emulated disk. It gets that directory from a static helper, folder, in FileOperationsTest. The helper creates the directory, writes each named file with its own name as content, and opens the directory in the browser through Phone.open. Copy, move, delete, rename, protect, hidden files and text editing are all covered this way. The "Kirim via bt" command is not exercised anywhere.

Covering the send path properly needs a second party. There has to be a receiving phone on the emulated Bluetooth radio for the MIDlet to discover and push to. I plan a separate test class that starts a receiver as a child Java process on the same classpath, with the bluecove emulator stack and its RMI registry enabled. It waits until the process prints a line starting with "Ready". Then it writes a random 3000-byte photo.jpg into a fresh folder, presses "Kirim via bt", waits for exactly one device in the "Cari perangkat" list, and confirms with "Oke". Once the "File sent" screen appears, it compares the received file's bytes to the original. Random bytes from a fixed seed catch truncation or encoding faults that plain-text content would hide. The receiver must be destroyed in a finally block so a failure does not leave it running. The received directory should be cleared first with Phone.deleteAll, so a stale file from an earlier run cannot make the test pass.

That new class needs the same folder-setup helper. I could copy it, but two copies would drift apart. I also considered making the new test reach into FileOperationsTest's static method. That would tie one test class to another, and the helper is not about file operations in particular anyway. Phone already owns open, select, press and the DISK root, so folder belongs there. I move it into Phone unchanged and add the java.nio.file.Files import there. Every call in FileOperationsTest becomes Phone.folder, and I delete the local copy. Behaviour stays the same: same directory, same file contents, and it still ends by opening the folder.

The failure path fits in theBrowsersOwnChecks. That test already builds c/checks with a sub folder and a.jpg. It already checks that copying sub/ fails with "Operasi Gagal menyalEn". After that step I reopen c/checks, select sub/, press "Kirim via bt", and expect the "Pengiriman gagal failed" screen. Reopening the folder first matches how the test recovers after each failure screen, so the next step still starts from a clean browser state.

There are edge cases in the process setup. The receiver needs surefire.test.class.path to find ObexPushReceiver and bluecove, so this only works under the build's test runner. If the receiver dies before printing "Ready", readLine returns null and startsWith throws. That fails the test loudly rather than hanging, which I accept. Waiting for exactly one discovered device guards against picking up stray devices. After the final "Oke", the test waits for the browser to be current again. That proves the send flow hands control back to the browser.

Outside this file, ObexPushReceiver in stubs/ and the emulator configuration have to exist and agree on how the radio is shared. They probably need a check that the receiver writes into the directory given as its argument, under the original file name.